The popup fields in the edit screens are named by number: listPopupWindow1, listPopupWindow3, listPopupWindow4. The same number means different things in different screens. In the people-editing activity, listPopupWindow1 holds the department picker. In the notify-message screen, listPopupWindow1 holds the person picker. Readers have to trace each field to learn what list it shows, which makes these screens hard to maintain and easy to mix up. Each popup field should carry a name that says what it picks: department, person or project. The naming should be the same across the edit screens. Behaviour must not change.

In this activity a single ListPopupWindow field, listPopupWindow1, backs the department selector. It stays null until the background thread gets the department list. That thread calls Looper.prepare(), builds the popup with an ArrayAdapter over list_depart, and anchors it to edit_department. On item click it sets the text from depart_listData[i][1], parses depart_id from depart_listData[i][0], and dismisses the popup. The touch listener on edit_department opens the popup only on ACTION_UP, only when the field is non-null, and only when the touch falls inside the right compound drawable. Nothing is broken in that flow. The problem is only that the name says nothing about what the popup holds.

I rename the field to listPopupWindowDepart. I considered adding comments next to the numbered fields, but comments do not show at the places where the field is used. I also considered wrapping the popups in a helper class, but that changes the structure while the need is only clarity. A plain rename keeps the null check, the item listener and the show/dismiss calls exactly as they are. I use the same convention in the sibling screens: Depart for departments, Man for the person picker, Prj for projects. That way the same suffix means the same list everywhere.

The field is private, so every reference sits in this class: the declaration, the null check in the touch listener, the show call, the dismiss-listener call, and the construction block that ends in the dismiss call. I have to catch every one of them, including the reference inside the anonymous OnItemClickListener, or the class will not compile. Other activities rename their own fields in the same way. Their fields are separate, so they do not depend on this one. Still, I should search the project for any remaining numbered popup names. Any layout or resource that refers to these fields by name also needs a look, though that is unlikely for Java fields.

No behaviour changes, so there is no new test to write. A test worth having would check that the department field shows nothing before the list loads. After loading, a touch on the right drawable should show the popup. Picking an item should set the text and depart_id and then close the popup. That test should pass the same way before and after the rename.